The bind-device connect-page animation in ECBindPresenter sometimes keeps running after it is stopped, or fails to stop reliably. When a new connect attempt begins, the stop state from a previous session also lingers. Stopping should take effect at once, and each new session should animate normally.

Right now stopAnimation() interrupts mThread and clears it, and only after that sets mStopAnimation = true. The worker sleeps, then checks that flag. If it is interrupted and checks before the flag is written, it can see the old false value and keep looping or do one more update. The fix is to set mStopAnimation first and interrupt second, so any wake-up caused by the interrupt finds the flag already set. I could make the flag volatile or add locking, but ordering it before the interrupt is the minimal change. Whether the field is volatile still needs a look.

Also, nothing resets mStopAnimation. The method that shows the connect page resets mBindDeviceSuccess and mStop, so I reset mStopAnimation = false there too, before startAnimation(). That way a restarted session does not exit right away. A test should check that stop-then-interrupt ends the worker loop, and that a restart animates again.